The seen-videos DAO and its sibling DAOs don't rely on the Room and SQLite support APIs. They reach into local helper classes with unclear names and roles. Column lookup goes through a comments-feedback class, the single query is wrapped with a bare integer, and the query object is used through one-letter methods. This makes the data layer hard to read and easy to break when unrelated code changes. The DAOs should depend only on the Room and androidx.sqlite public APIs. Their observable behaviour must stay the same: same SQL, same null handling, same empty-result error.

Today `SeenVideoDao_Impl` binds its insert and its update, remove and clear statements through a `SqlStatement` type from a local `sqlite` package. `getSeenVideo` builds its query with `RoomSQLiteQuery.a(1, sql)` and runs it through `DbUtil.query`. It finds the three columns with `CommentsFeedbackCallback.columnIndex` and returns `Single.create(new ModelCallback(callable, 21))`. Its `finalize` releases the query with `r()`, and the empty-result message reads the SQL with `q()`. None of these names says what it does. The meaning of the `21` is unclear, and the argument order of `a` is the reverse of what a reader of Room would expect.

The real problem is coupling. A DAO over one table depends on a comments callback class, a generic `callbacks` package and a `dbutil` package. Whatever those classes do today, a change made for comments or other callers could quietly change how seen videos are read. Room already offers each of these operations publicly, so the DAO should use Room directly.

I will map each helper to its Room counterpart. `SupportSQLiteStatement` replaces `SqlStatement`. For the query object, `RoomSQLiteQuery.acquire(sql, 1)`, `release()` and `getSql()` replace `a`, `r` and `q`. `DBUtil.query(db, query, false, null)` runs the query without copying the cursor and without a cancellation signal. `CursorUtil.getColumnIndexOrThrow` does the column lookups, and `RxRoom.createSingle(callable)` takes the place of `Single.create(new ModelCallback(..., 21))`. I considered keeping the local helpers and only renaming them, but that would keep a second copy of Room internals to maintain. I also considered `Single.fromCallable`, which the remove and clear methods already use. I prefer `RxRoom.createSingle` here because it keeps the read path in line with the other DAOs being moved the same way.

The behaviour to preserve includes several details:
- A null `videoId` or `seenDuration` still goes through `bindNull`.
- The id is still bound when `getSeenVideo` is called, while the read waits for subscription.
- Only the first row is read.
- An empty cursor still fails the Single with `EmptyResultSetException`, whose message ends in the SQL text.
- `clearBeforeDate` keeps its strict comparison.

`getColumnIndexOrThrow` fails loudly when a column is missing. That matches the `SELECT *` against this table, but I still need to confirm the old lookup behaved the same.

The same swap has to happen in `StoryDao_Impl`, `SearchDao_Impl` and `LatestLoggedInAccountDao_Impl`. In `StoryDao_Impl`, `SqlBuilder.start` and `PlaceholderUtil.appendPlaceholders(count, sb)` become `StringUtil.newStringBuilder().append(...)` and `appendPlaceholders(sb, count)`. The argument order flips there, so that call needs care. After all DAOs move over, I need to check whether `ModelCallback`, `DbUtil`, `CommentsFeedbackCallback` and the others still have any callers before touching them. I also need to confirm that the build already pulls in the Room RxJava artifact that provides `RxRoom`.

A test should use an in-memory Room database and pin down the following:
- `getSeenVideo` emits the stored row for a known id.
- It errors with `EmptyResultSetException` for an unknown id, and the message contains the query SQL.
- A null id binds as null rather than crashing.
- `updateSeenVideo` returns the number of rows affected.
- `removeSeenVideo` deletes only the matching row.
- `clearBeforeDate(1000)` removes a row dated 999 and keeps one dated exactly 1000.

For `StoryDao`, the IN-list updates should be checked with several ids, including a null entry, so the placeholder count and binding order are verified.